The photo helper that opens the image/video picker and handles crop results is out of step with the rest of the app. It logs through a helper with an unclear name, `a.a`, and drives the picker through setter-style calls and a `fileToUri2` conversion that probably no longer match the picker library's current API. Other utilities are moving to one standard logging facade. This helper should do the same and use the picker's current API, with no change to behaviour. Single, multiple and video picking, cropping, and the emitted file paths must all keep working.

TakePhotoHelper configures the global ImagePicker before each launch. chooseMultiplePhoto turns off single mode and sets camera, max count, a callback that maps the selected files to their absolute paths, and the FileProvider authority. choosePhoto2 and chooseVideo2 turn on single mode, turn off the camera and set the same authority. Each option is set through a `setX(...)` call. When a SelectedImages event arrives, the first image goes to cropImage2 through `ImagePicker.fileToUri2(app, it)` if cropping is on. Otherwise its absolute path goes out on `action`. In the UCrop.REQUEST_CROP result branch, the intent and the output path are logged with `a.a(...)` from `i.a.a`, and the path from `UCrop.getOutput` is emitted.

The `a.a` helper's name is unclear, and nobody reading this can tell what it does. The project is moving to Timber elsewhere, for example in PayNavigator, PayEvent, MessageManager and GlideBuilder, so I'll switch both crop-result messages to `Timber.d` and keep their text. The picker calls probably fail against the current picker API, which exposes `singleMode`, `enableCamera`, `maxCount`, `callback` and `authority` as assignable properties and `fileToUri` as the conversion. I'll use those directly rather than add shims that keep the old names alive. A shim would just be one more layer to remove later.

Because the picker's settings are global, the order and set of assignments in each method have to stay exactly as they are. Only chooseMultiplePhoto sets `maxCount` and the callback. The single-mode paths leave whatever value was set before, and I won't change that here. The lambda assigned to `callback` has to type-check against the property's function type. The mapping over files to `absolutePath` stays the same. I still need to confirm that `fileToUri` builds the same kind of Uri that `fileToUri2` did, using the app context. If it doesn't, cropping could receive a Uri that UCrop cannot read. Whether a Timber tree is planted in debug builds also needs a look, or these messages will silently vanish.

A test should pin down four things. chooseMultiplePhoto delivers absolute paths to `complete`. With cropping enabled, a selected image reaches cropImage2 as a Uri. With cropping disabled, its absolute path is emitted. A successful crop result emits the output Uri's path. Checking that the picker's single mode, camera flag and authority hold the expected values after each choose method would catch any mismatch in the property mapping.